When a model has matrix or mean values of 1000 or more, the generated model text writes them with grouping separators and locale-specific decimal marks, for example "1,234.500000", or "1.234,500000" under a German locale. Saving that text and reopening it does not give the same numbers back. Numbers should be written in plain form, with no grouping and a dot as the decimal mark, whatever the default locale, so that a saved model reopens with its values intact.

Today getNumberFormatter builds the formatter from NumberFormat.getNumberInstance(), which uses the default locale with grouping on. Its minimum and maximum fraction digits are both set to digits. So 1234.5 becomes "1,234.500000" under English, and under a German locale the dot and comma swap roles. The text we emit is read back by the parser, which probably expects plain numbers with a dot as the decimal mark. A separator inside a number then either splits it or makes it unreadable. Values under 1000 hide the grouping problem, but a comma locale breaks every value.

The fix is to pin the formatter to Locale.US and turn grouping off, keeping the fraction-digit settings. Hand-replacing separators after formatting would be fragile, and switching to String.format would change the existing digit handling. Pinning the locale also covers any locale whose symbols differ. The comment example should now read "1234.500000". A test should set the default locale to Locale.GERMANY and give a group's matrix and means values above 1000. It should check that the text contains "1234.500000". Then it should save, reopen, and compare the parsed matrix and means to the originals, and restore the default locale afterwards.